When a track is downloaded to be played, the audio screen ignores the download-complete broadcast, so the user has to tap the track again. The screen should start playing that track by itself, as long as its current playlist contains it.

Right now onReceive in Audio59865$AudioCacheServiceReceiver does nothing at all, so every broadcast it gets is dropped. The service's download broadcast can say that the track was fetched in order to be played, through the com.prilezo.gujarati.extra.AUTOPLAY boolean, and it names the track's source in com.prilezo.gujarati.extra.FROM_URI. Nothing acts on that, so the user is left waiting for playback that never starts. The sibling receivers in Audio59864 and Audio59866 are getting the same behaviour, and I want this one to match them.

The receiver should act only when AUTOPLAY is true, so that plain background caching never starts playback. It also has to check that activity.playlist is non-null, because the playlist may not be bound yet. It looks up the URI with indexOfUri and calls activity.playTrack only when the index is zero or higher, so a download for a track that is not in this playlist is ignored. The activity class probably still needs a look: playTrack must be reachable from the receiver, and the receiver must be registered and unregistered. Tests should check that a non-autoplay broadcast is ignored, that a null playlist or missing URI does nothing, and that a matching URI plays the right index.